The banner ad manager is hard to read and maintain. Its ad listener callbacks and its `fetch` method carry local variables that are assigned and never used, bare timestamp calls whose results are thrown away, needless parentheses, and parameters named only `p0` and `p1`. The failure callback also casts the stored callback to a narrower type than the variable it is assigned to. I want this class tidied so that each line does something meaningful and the parameter names say what they hold. Ad loading, retry, success and failure reporting, and the fetch chain must behave exactly as they do now.

Right now every listener callback in `BannerAdManager` (loaded, failed, opened, closed, impression, clicked) begins by copying `BannerAdManager.this.tag` into a local `tag` that nothing reads. `onAdLoaded` also stores `loadedPlacement.loadedAt` in `creationTime` and never uses it. Both success branches call `System.currentTimeMillis()` as a bare statement just before `onSuccess`. The load path keeps an unused `isPushTrigger`, and `createAdView` keeps an unused `adUnitId`. In `fetch`, both chain-continuation branches read `chain.owner.tag` into a local that goes nowhere. None of this feeds any branch or call, so a reader has to work out for each line that it is dead.

Every one of these dead reads is a plain field access or a clock read with its result discarded, so I can delete them without changing behaviour. The one to check is `chain.owner.tag` in `fetch`. If `chain` or `chain.owner` were null, that line would throw, but the statement after the following `StringDecoder.decode` call already dereferences `chain.owner.fetchQueue`, so the same failure still happens two lines later. The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls sit right beside these locals. I am leaving them exactly where they are, because I have not confirmed what that method does, and removing it is not part of this cleanup.

I am renaming the parameters to match what they carry. In `onAdFailedToLoad`, `p0` becomes `error`. In `fetch`, `p0` becomes `request` and `p1` becomes `callback`. Every use of these names inside the method bodies has to move with them: the `AdErrorWrapper` constructions, the `retry` call, the three `onFailure(null)` casts, the two chain casts, and the `FetchListener` constructor. In `fetch`, the name `callback` does not clash with anything local. In the anonymous listener, the enclosing code already uses a `callback` for the request-level fallback. That is why I name the listener parameter `error` and not something that could shadow it. I am also dropping the extra parentheses around `holder.isPreload()` in `createAdView`; that is purely cosmetic.

The cast is the only change that is not trivially neutral. In `onAdFailedToLoad`, `activeCallback` is declared as `AdLoadCallback`, but the value from `getCallback(adKey)` is cast to `AdCallback`. I want to drop that cast. This compiles only if `getCallback` returns something assignable to `AdLoadCallback`, and I still need to confirm its declared return type. If it returns a plain `Object`, I will cast to `AdLoadCallback` rather than `AdCallback`. There is one real consequence. Today, if a registered callback is an `AdLoadCallback` but not an `AdCallback`, the failure path throws a `ClassCastException` before it can report anything. After this change, it reaches `onFailure` instead. The failure path only ever calls `onFailure`, so it does not need the narrower type. I am leaving the `(AdCallback)` casts in the loaded, impression and clicked callbacks alone, since those may rely on methods that exist only on `AdCallback`.

I considered a broader refactor, such as pulling the repeated chain-continuation block in `fetch` into a helper, or merging the duplicated success and failure branches. I decided against it here. The aim is readability with the control flow left untouched, and restructuring would make it much harder to confirm that nothing moved.

A test should pin down the behaviour that must not change. With the config disabled, or with a null request, `fetch` should call `onFailure(null)` on the chain callback. When the holder is ready and the queue is empty, `onComplete` should run. A failed load should deliver an `AdErrorWrapper` to the active callback when the config is enabled and the holder is not a preload, and to the request callback otherwise. A null `LoadAdError` should produce `onFailure(null)`. A successful load should still set `loadedAt` and deliver an `AdViewResult`. Finally, a case with an `AdLoadCallback` that is not an `AdCallback` should show that the failure path now reaches `onFailure` instead of throwing.